The rounded-corner image loaders in GlideUtils ask Glide to center-crop twice: once with a standalone crop call, and again inside the combined crop-and-round transformation. This is redundant and makes it unclear which transformation actually applies to the final image. Each of these loaders should describe its result once: center-cropped with rounded corners, with the same placeholder and error images as today.

Five loaders in GlideUtils follow the same chain. Each one loads the url and sets a placeholder and error drawable, either the passed resourceId or R.drawable.btn_selector8. It then calls .centerCrop() and applies RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(roundingRadius))). The combined transformation already center-crops before rounding, so the standalone .centerCrop() adds nothing. Glide probably lets the later bitmap transform replace the earlier one when the options merge, but having two sources for the transform invites mistakes. If someone later reorders the chain so the plain crop comes after the apply, the rounded corners would probably be dropped. I will delete the .centerCrop() call in all five places and keep the MultiTransformation as the single statement of the intent.

I am choosing this over the other option the code suggests, which is keeping .centerCrop() and passing only RoundedCorners to bitmapTransform. That option would still leave the result depending on how Glide merges the two settings. The placeholder, error drawable, radius and load target stay as they are. Other helpers in the same object that use .centerCrop() without rounding need no change, though any caller that relied on the old chain still needs a check. A test, or a quick visual check, should confirm that images in these loaders come out cropped to fill their view and have visibly rounded corners at the given roundingRadius.